The auction screen's top bar icon uses a click modifier with no ripple, so it gives no visual feedback when pressed. Other screens are moving to the shared app-wide click handling. This icon should respond to taps the same way they do, so the app feels consistent.

In AuctionComposableLambda the top bar icon is drawn with IconKt.a. Its modifier is built as SizeKt.r over modifier.noRippleClickable(onClick), which fixes the size to scaledDp(22, composer) and passes the tint. The click behaviour comes only from noRippleClickable, so I replace that call with clickableModifier from com.sybetro.app.presentation.base and swap the import to match. The onClick cast to Function0<Unit>, the sizing, the tint and the composer arguments all stay as they are.

Other screens are not uniform. One moves to appClickable, and the lucky spin screen still imports noRippleClickable. So before settling on clickableModifier I need to check that it exists in the base package and matches the feedback the rest of the app uses. A check should pin down that tapping the icon still calls onClick exactly once, and that the 22-scaled-dp hit area does not change.